On the subject review progress screen, every class row shows the same teacher list, whichever class was bound last, instead of its own teachers. Separately, reloading the progress data keeps adding extra arbitration (batch 3) rows under topics and slave topics, so the arbitration entry appears twice, three times and so on. The pairs review progress screen has the same duplication. Each class row should show only its own teachers. Each topic or slave topic should show at most one arbitration entry, however often the data is refreshed, so the progress figures stay readable and correct.

In the class list adapter, each row calls `rv.linear(...)` with the fragment's single shared `teacherAdapter`, then calls `setList(item.teachers)` on it. Every row's inner RecyclerView is therefore backed by one adapter. Each bind replaces the list for all visible rows, so they all show whichever class was bound last. The fix I want is one adapter per row: a fresh `TeacherTasksAdapter(R.layout.read_item_user_name, ...)` created in the bind and filled with that row's teachers. Reusing the shared field cannot work, because the bug comes from sharing it. Creating an adapter on each bind costs a little, but these lists are small. After this, the `teacherAdapter` field may have no other users, and I still need to check that. While I am here, I want to fix the comment on the percentage text. With `assignNum` at 0, the float division gives NaN or Infinity. The new comment says `NumberUtils.formatFloat` turns that into "0", and I should confirm that before I rely on it.

The arbitration duplication comes from the processing step. It appends a `BatchProgressesEntity` with batch 3, built from `arbitrationProgress`, to `batchProgresses` whenever `arbitrationProgress` is non-null. It does this on the topic when `markingForm == 1`, and otherwise on each slave topic. Because it changes the list in place, a reload that delivers the same objects again appends another batch 3 entry every time. I will guard each append so it runs only when `batchProgresses` has no entry with `batchNo == 3`. Copying the lists or clearing and rebuilding them would mean deeper changes, and the guard works no matter how the objects are reused. One consequence is that if the server already supplies a batch 3 entry, nothing is appended. That seems right, since either way only one arbitration entry should show.

`PairsReviewProgressFragment2` has the same append-on-every-call logic for both branches, so it needs the same guard. Tests should check that processing the same entity twice leaves exactly one batch 3 entry in both branches. They should also check that two class rows with different teachers each display their own list.